NdIcon's Parcelable CREATOR is built from NdIcon$1, a type with an unclear name that probably does not resolve in the project. NdIcon needs a working creator so an icon written to a Parcel can be read back with its style, url, path, bitmap and enabled flag intact.

Right now CREATOR is built from NdIcon$1, and nothing in this class defines it, so the creator probably has no usable definition. I want a named nested static creator class inside NdIcon. Its createFromParcel builds a fresh NdIcon and assigns fields in the order writeToParcel writes them. That order is style, url, path, bitmap and then the enabled int. I still need to check the earlier part of writeToParcel to confirm the first four. The typed work goes in helper methods, readFromParcel and createArray, which the raw Creator overrides delegate to. NdPagination gets the same treatment, so both classes follow one pattern.

I assign fields directly instead of going through setters. A parcelled style outside 0 to 3 is kept as is, and I document that on readFromParcel. The bitmap is read with readParcelable, so a null bitmap comes back as null. enabled is true for any nonzero int. A test should write a full icon to a Parcel and read it back through CREATOR, checking every field, including a null bitmap and both values of enabled. I also need to look at what newArray returns before relying on it.